Several classes, including App, call blank, trim and split checks through a project-local StringUtils helper instead of the Kotlin standard library. Move all callers onto the standard library functions so the app no longer depends on that duplicate helper and the checks match Kotlin's own semantics.

In App.onCreate, the Firebase initialisation is guarded by a check that "YOUR_FIREBASE_APP_ID" is not blank, done through StringUtils.isBlank from the unnamed package, and only runs when FirebaseAppRegistry has no apps yet. The same helper is used elsewhere for isBlank, trim and split. Since the app already relies on the Kotlin runtime (CollectionsKt, Intrinsics, Pair appear in sibling classes), kotlin.text.StringsKt is the natural replacement. Here I swap the call to StringsKt.isBlank, add the import, and drop the StringUtils import because nothing else in this file uses it.

isBlank on a literal behaves the same either way, so the guard still passes only on a first initialisation. The trickier caller is NetworkFingerprint's split. StringUtils.split took a trailing 6, and that needs mapping to StringsKt.split's ignoreCase=false and limit=0 there. Blank pieces are still filtered afterwards. A test should confirm that Firebase initialises only once, that isValidPackageName rejects blank input, and that domain splitting on space, comma and tab is unchanged.